The camera shortcut in the notification panel builds its launch intent from a hand-typed action string for the still-image camera. A typo or drift there would silently break the shortcut, so the intent should use the platform's published action name instead.

Today the camera shortcut in NotificationPanelView creates an Intent from the literal "android.media.action.STILL_IMAGE_CAMERA". It checks resolveActivity against the package manager, hides the panel with setPanelVisible(false), sets FLAG_ACTIVITY_NEW_TASK and starts the activity. According to the comment, a toast is shown and the panel stays open if nothing resolves. The behaviour is fine. The weak point is the duplicated string: the compiler can't catch a misspelling, and a search for users of the platform action won't find this site.

MediaStore already defines INTENT_ACTION_STILL_IMAGE_CAMERA for this action, so I'll use that constant and import android.provider.MediaStore. I won't add a private constant in this class, because that would just move the duplicated literal somewhere else. The constant should have the same value as the old string, so resolution, the fallback toast and the panel handling should all stay the same. A test only needs to check that the launched intent's action equals MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and that the panel stays visible when nothing resolves.